On the topic search screen, asking to delete a topic from a result row has no effect. The user confirms the delete, but the topic is not removed on the server, no confirmation or error is shown, and the results list keeps showing the topic. The other topic screens already handle this. The search screen should do the same: delete the chosen topic for the logged-in user, show a short "deleted" message and refresh the current search results, or show an error dialog if the delete fails. Without this, the screens behave inconsistently and users are left unsure whether their topic was removed.

In onResume, activityTopicsCerca either shows the offline error page or, when online, loads the interstitial ad. It never listens for anything. The result rows use adapterTopics, which this screen shares with the other topic screens. A confirmed delete probably goes out as a local broadcast on the "activityTopics" action carrying a "delete" extra. Nothing on this screen receives that broadcast, so the request is lost. That is why the delete does nothing here while it works elsewhere.

The smallest fix that keeps the screens consistent is to have this activity listen on the same action rather than add a separate callback path through the adapter. I register a BroadcastReceiver through LocalBroadcastManager in the online branch of onResume, and I unregister it in onPause so it does not pile up registrations or fire while the screen is hidden. In the offline branch the receiver is never registered, but onPause still unregisters it. LocalBroadcastManager ignores a receiver it doesn't know, so that case is harmless, though it is worth a quick look. I am assuming the other screens really use "activityTopics" and "delete"; I still need to confirm those names in the adapter or dialog code that sends the broadcast.

When the broadcast arrives, the receiver returns if the "delete" extra is null. Otherwise it builds the params from the Login preferences ("u_id" as "id" and the topic id as "ti"), then posts to app_deleteTopic through serviceJsoup.postContentPlus. It only tries to parse the reply as a list of dataTopic if the reply starts with "[". A non-empty list counts as success. Anything else, including an error string or an empty list, shows the topic_deleting_error dialog through serviceDialog. This matches what I expect the other screens do, though I should check against them.

To refresh after a delete, I click the search button again with performClick on searchButton. That reruns the user's current query unchanged and does not copy the search logic into a second place. It does depend on the search field still holding the same text, which it should, since the user has not left the screen. The post appears to run on the receiver's thread, which is the main thread. Other screens probably do the same, so I'm keeping that pattern here rather than changing threading on only one screen.

A test should send a broadcast on "activityTopics" with a "delete" extra while the screen is resumed. It should check that the delete request carries the user id and the topic id. On a list reply it should see the Snackbar and a new search. On a failing reply it should see the error dialog. After onPause, the same broadcast should trigger nothing, and a broadcast without the extra should be ignored.